The fields of the channel post preview holder carry misleading names: the one called channel name actually holds a post id, channel id holds the channel uri, and the like state is called hyped. Names should match what they hold, and the holder must be constructible within its package.

Today ChannelPreviewHolder has channelId and channelName. The click listeners pass them as the channel uri and the post id to ChannelHelper.openChannelPost, shareChannelPost and MessageRequests.createLike, so the names hide which value is which. The hyped flag feeds createLike, and titleView2 and imageLoader say nothing about their use. The constructor is also private, so nothing outside the class can create the holder. I rename the fields to channelUri, postId, liked, likeButton, imageInfo and stats, of which channelUri and postId match the recent channel posts entity. I do not reorder the helper arguments, because that would change calls that already behave correctly. BaseFeedHolder gets its own renames and a package-private constructor, which this subclass needs.

ItemLinkClickListener, ShareButtonClickListener and HypeButtonClickListener must read the new names. The adapter code that binds these fields still needs a look. Tests should check that open and share receive the uri and the post id in the right positions, and that a like sends the negation of liked.